In lanzar, the local that holds the server-availability flag from before the request is called caido ("down"). It actually stores whether the server was available, so the name says the opposite of its value. That misleads anyone reading or changing the logo-change check. It should be renamed to match its meaning, and behaviour should not change.

Right now lanzar copies Global.serverAvailable into a local named caido. It sets the global to false while the request is in flight. After the reply it sets Global.logoChanged to true if the saved value differs from the new Global.serverAvailable. The logic is correct, but caido ("down") holds true exactly when the server was up. A reader of the final comparison could easily think the condition is inverted and "fix" it by negating one side, which would break logoChanged. I could negate the stored value to fit the name, but then the comparison would have to flip too, for no gain. Renaming to something like disponibleAntes ("available before") says what the value is and leaves the logic untouched.

The variable is local. I'll rename it at its declaration, at the comparison, and in the comment that refers to it. Nothing outside lanzar should be affected. Behaviour is identical, so no new test is needed. An existing check that logoChanged is set only when availability flips would still apply.